The skin hook in our fragments is called onPlayStateChanged, yet it only re-applies deep or light skin colours and has nothing to do with playback. The misleading name makes it easy to confuse with real play-state callbacks. It should be renamed to say what it does, everywhere it appears.

In this fragment, onPlayStateChanged overrides the base method and gets one boolean parameter, isPlaying. When it is true, it sets playStateText, operationText and operationIcon to R.color.deep_text_c1. The fragment also calls it once at the end of view setup with SkinManager.getInstance().isDeepSkin(). So the flag is the deep-skin flag, not play state. I am renaming the override, its super call and the setup call to onSkinChanged. The other fragments that override this hook get the same rename: DownloadMusicFragment, MyCollectionFragment, ChapterListFragment, MusicListFragment and others. The base declaration has to be renamed too, or these @Override annotations will not compile.

I am keeping the isPlaying parameter name and the body as they are, so the rename alone changes no behaviour. Renaming the parameter would be a clean follow-up. Whatever notifies fragments of skin switches probably still calls the old name, so I need to check that call site. A test should confirm that a deep skin still gives deep_text_c1 at startup and after a skin switch.